The pull-to-refresh list's listener has two sets of method names for the same three steps (fetch, data fetched, load more), and every method has a default body. A screen can override the wrong name and still compile, and then refresh or load-more quietly does nothing. The list itself also carries duplicate header and footer method names. We want one set of listener names that every implementer must provide, so the compiler catches missing handlers, and all screens, including the big-winner photo overview, moved onto those names.

Today RefreshListView.RefreshListener gives fetchData, onDataFetched and onLoadMore default bodies that forward to refreshing, refreshed and more, and those default to null or do nothing. This screen overrides the old trio, so it works only through the forwarding. Nothing forces an implementation to exist. I'll make fetchData, onDataFetched and onLoadMore plain abstract methods, drop the old trio and the empty OnRefreshListener subinterface, and keep only refreshdone and finishFootView as aliases on the list, since most callers use those. The other option is to leave the bridge and mark it deprecated. That still lets a wrong override compile silently, which is the problem we have.

In this class, the anonymous listener's three overrides get the new names. The loading code switches to removeFooter, removeHeader and addHeader, and finishFootView stays as it is. The inner success callback in onLoadMore calls refreshed(null) directly, so it has to call onDataFetched(null). Once the old method is gone, a missed call fails to compile rather than doing nothing. The other screens (the audio overview, the photo view, the task view) need the same renames, and the task view also switches refresherror to refreshFailed. Any remaining use of OnRefreshListener or the removed aliases still needs a search. A test should check that a refresh rebuilds rows as ceil(count / 2.0). It should also check that the header is added and selection 1 is set only when there are at least two rows and no header exists yet. With zero pictures the footer should be removed, and with fewer than one row the header should be removed and the footer finished.